The profile screen, the login flow and the account storage all treat the logged-in user as a `CommentInfo`, a type named for comments. Its fields are reused for account data: the title holds the account name, the author holds the password, the date holds the email, the avatar holds the phone, and the level holds the database row id. Reading any of that code means decoding which comment field stands for which account field. That makes edits risky and has already needed explanatory comments. The user object should have a proper account type whose accessors say what they hold. Stored data and behaviour must stay exactly as they are.

Right now `UserProfileActivity` keeps `currentUser` as a `CommentInfo`. It fills the profile fields from the borrowed comment accessors. The name text and the account text come from `getTitle()`, email from `getDate()`, phone from `getAvatar()`, and password from `getAuthor()`. The user level comes from `getScore()`: 0 means guest, 100 means admin, 9 means VIP, and anything else means registered. The static `getCurrentUser` helper also returns a `CommentInfo`. None of this is wrong at runtime. It is just very hard to read, and the comment type is being used for two unrelated jobs.

I will use a dedicated `UserAccount` type whose accessors match the `ACCOUNTS` columns. The mapping in `AppDatabase.updateAccount` makes the correspondence explicit:
- `getName` for account, `getPassword` for password
- `getEmail` and `getPhone`
- `getAlias` for alias
- `getLastCourseCode` and `getLastCourseName`
- `getLastLogin` and `getLastSync`
- `getGrade` for grade
- `getId` for the row id

One option is to keep `CommentInfo` and add account-named aliases to it. I would rather not, because comments and accounts would still share one class and mixing them up would still compile. A separate type lets the compiler find every place that needs updating.

In this activity the change is mechanical. The import, the field type and the helper's return type all switch to `UserAccount`, and each getter maps one-to-one. The level thresholds must stay exactly 0, 100 and 9, now read through `getGrade()`, and the level comment can stay as it is.

Elsewhere, `MainApplication.getCurrentUser` probably has to return the new type. `AppDatabase` needs its `getAccount`, `saveAccount` and `updateAccount` updated, with `setLevel`/`getLevel` becoming `setId`/`getId` and the doc comment reworded. `SplashActivity.onActivityResult` needs updating too. Any other caller of the old accessors on account objects still needs a look, because the profile click and dialog listeners probably read or write these fields as well.

The existing `AccountJobsTest` should keep passing with only renamed types and calls. It checks that:
- the grade is 1 after login
- a guest name starts with "guest"
- a registered user's name matches the one entered
- the stored password and email reflect profile edits
- `getLastSync` becomes positive after a later start imports the server records

If these assertions hold unchanged, the rename has not moved any of these values into a different column.